The share popup code is hard to read and easy to break because it is full of bare numbers: share targets such as 3 and 4, share types such as 1, 3, 16, 31, 32, 38, 42 and 43, and share styles 1 and 2. A reader cannot tell which number means WeChat friend or moments, mini-program or merged card, without looking elsewhere. I want these replaced with the named share values already used across the app, so the intent is obvious. What users see when sharing should not change at all.

Right now SocialSharePop decides everything with literal integers. The two click handlers call shareTo with 3 and 4. After the popup is shown, the phone number request runs unless the share type is 16. Inside shareTo, a switch on getShare_type picks a share style from the target. Types 38, 1 and 42 get style 1 for target 3 and style 2 for target 4. Type 3 gets style 1 only for target 3. Type 31 gets style 1 for target 3 and also has its type rewritten to 32, or style 2 for target 4. Type 43 follows the same pattern as the first group. Nothing in the file says what any of these numbers mean, and the same literal 3 stands for both a target and a type, which is the kind of overlap that invites mistakes.

The fix is to reference the named values on ShareManager: SHARE_TARGET_WXFRIEND and SHARE_TARGET_FRIENDCRICLE for the targets, SHARE_TYPE_NEWS, SHARE_TYPE_MY_PRODUCT, SHARE_TYPE_SUPPLY, SHARE_LIVE, SHARE_TYPE_USER, SHARE_TYPE_DYNAMIC_NINE_PIC, SHARE_TYPE_DYNAMIC_MINI and SHARE_FIND_TREASURE for the types, and SHARE_STYLE_MINI and SHARE_STYLE_MERGE for the styles. I would rather use the existing constants than declare private ones in this class, because a second set of definitions could drift from the values the rest of the share flow relies on. Some names are spelled oddly, such as FRIENDCRICLE, and a couple of type names lack the SHARE_TYPE_ prefix; I keep them as they are rather than renaming across the project in a readability pass.

The main risk is getting a value wrong. Before swapping, I still need to look at ShareManager and confirm each constant holds exactly the number it replaces: targets 3 and 4, styles 1 and 2, and types 16, 38, 1, 42, 3, 31, 32 and 43. Because they are used as case labels, they must be compile-time constants, declared static final with constant-expression initializers; otherwise the switch will not compile. If two of the chosen type constants happened to share a value, the compiler would reject duplicate labels, which would at least catch one class of mistake, but a constant pointing at the wrong distinct value would compile silently.

The existing comment about the type being rewritten to the dynamic mini type for the WeChat friend target stays accurate, since that flow keeps its current behaviour; only its spelling changes. The default branch and the rest of the method are untouched, so nothing else in this file needs to follow along.

For tests, the useful thing to pin down is that behaviour is identical: for each listed share type, calling shareTo with each target leaves the builder with the same style and type as before, including the nine-picture dynamic being switched to the mini type only for WeChat friend, user shares getting a style only for WeChat friend, and news shares still skipping the phone number request.